The query for anticipated resource types valid on a competence date also returns types with no deactivation date even when their activation date is after that date. So types that are not yet active show up as valid. Only types already active on the date should be returned: those not yet deactivated, or deactivated on or after it.

The current WHERE clause groups the activation and deactivation comparisons in parentheses and leaves "OR t.dataDesativacao is null" outside them. SQL reads that as (active and not yet deactivated) or (no deactivation date), so the activation check is skipped for open-ended rows, and a type activated after :dataCompetencia still matches. The fix is to regroup the clause: dataAtivacao <= :dataCompetencia must always hold, and the OR between "dataDesativacao >= :dataCompetencia" and "dataDesativacao is null" goes inside the parentheses. Adding a separate condition would not help, because the fault is only in the precedence.

The alias "t", the createSQLQuery call and the parameter binding stay the same. The comment about where the OR sits needs rewording to match. Boundary dates are still inclusive on both ends. A row with a null dataAtivacao probably drops out, since the comparison is not true for null.

Tests should check four cases:
- a type with a null deactivation date and activation after the date is excluded;
- a type with a null deactivation date and activation on or before the date is included;
- a type deactivated exactly on the date is included;
- a type deactivated before the date is excluded.